Several Mac file conversions go wrong on real-world input. A file name longer than the OS 9 AppleDouble header's name field breaks the header. AppleSingle files whose entries are not in the one order we expect are not read properly. BinHex files from other encoders, such as macutils' binhex, have names in Mac OS Roman that come out garbled, and a name holding a '/' causes trouble. A file too short to hold a MacBinary header must still open as a plain file. All of these should open and convert correctly, and tests should cover each case.

In the OS 9 header, writeString writes the full byte array of the name or comment and only then zero-fills up to the field length. A name longer than its field is therefore written whole, and every later entry lands at the wrong offset. The comment in write() even says the byte length "must fit", but nothing enforces that. I'll have writeString write at most the field's length in bytes and zero-fill the rest, so later entries keep their offsets. The alternative is rejecting long names, but that would stop MacBinary files with long names from converting at all. Cutting the name matches how the field is defined. Both overloads, the RandomAccessFile one and the DataOutputStream one, need the same fix.

For the test I'll fold a second MacBinary file, version 2, into macBinaryConvertsToAnAppleDoublePair. Its name is 46 characters long, and the test checks that the header's filename comes back as the first 32 characters, trimmed. Trimming is needed because the cut lands right after a space. Since the finder info, dates and resource fork are checked after the name, the test also shows that nothing after the name has shifted.

BinHex has two problems. The name is decoded with new String(name), which uses the platform default charset, and encoded back with getBytes(). Mac names are Mac OS Roman, so I'll use x-MacRoman in both directions. The marker constant also includes the words "with BinHex". Other encoders word the rest of that line differently, so I'll match only on "(This file must be converted". The writer then needs to add " with BinHex 4.0)" itself, so our own output keeps its current marker line. Mac names can also contain '/'. Since writeAppleDoublePair names the temp data file after the header's filename, a '/' there would probably be taken as a path separator. I'll show '/' as ':' in the data and header file names, as Mac OS X does, and leave the name stored in the header untouched.

The BinHex tests need resources made by macutils' binhex. One holds an accented name, and the test checks that the data file is named "Résumé café.txt". The round trip from that pair back to BinHex should produce the same first 32 body characters as macutils did, which covers the length byte, name, version, type and creator. A second resource holds "Q1/Q2 notes.txt", and the test checks both the ':' form in the data file and the stored '/' in the header. To support this, binHexFile takes the resource name as a separate argument. The CRC test keeps using notes.hqx.

The AppleSingle reader should locate each entry through its descriptor and not rely on the order. The test helper has always written entries in the order 1, 3, 9, 8, 2, so any reader that assumed that order would still pass. I'll make appleSingle take the entry ids as varargs and build each entry from a map. The existing test then passes 1, 3, 9, 8, 2 explicitly, and a new case passes 2, 3, 9, 8, 1. The new case checks the forks, the data file name "notes.txt" and the finder info. The reader itself still needs a look to confirm it doesn't depend on order.

Finally, an 11-byte file is far shorter than a MacBinary header. It should come out as FORMAT_NON_MAC, and converting it to MacBinary III should give "????" type and creator, its bytes as the data fork and an empty resource fork. I need to check how detection handles reading past the end of such a short file, so that it falls back to a plain file and doesn't throw.